The general split wrapper does not track divider positions reliably. Dividers that already exist on the SplitPane when the wrapper is built never report their moves, so the stored positions and the divider listeners stay stale for them. Dividers added later record their index only once, so after dividers are removed or reordered they write to the wrong slot. A divider whose index is past the initial positions array throws when it moves. The stored positions should follow every divider, whether present at construction or added later, and should always land at the divider's current index.

Right now the constructor copies initialPositions into positionStore_ and registers a ListChangeListener on the pane's dividers. Only the wasAdded branch attaches a position listener. Nothing walks the dividers already in the list, and setDividerPositions is called on a pane that probably already has its dividers. So in the common case no move is ever recorded. For dividers that do get added later, the listener captures dividers.indexOf(d) at add time and reuses that value for every later move. The removal and replacement branch only logs, so those captured indices go stale. The store is final and sized by initialPositions, so updatePosition throws once a divider past its end moves.

My fix is to pull the listener attachment into one helper. The constructor calls it for each existing divider, and the add branch calls it for each new one, so both paths behave the same. Inside the change listener I look up the index with dividers.indexOf(d) on every move instead of capturing it once. That keeps the index tied to the divider's current slot without my having to rebuild listeners on removal. I could instead handle removal and replacement properly and reassign indices there. That means a lot more bookkeeping for a case the code already marks as not handled, and looking up the index per move makes it mostly unnecessary. If indexOf returns -1, the divider has been removed but its listener is still attached, and I skip the update rather than write to a bad index.

For the size problem I make positionStore_ non-final. In updatePosition, if the index is at or past the array length, I grow the array with Arrays.copyOf to the current divider count from base_.getDividers(). Copying to the divider count rather than to positionIndex + 1 fills all known slots in one step. New slots start at zero until their divider moves. This does not shrink the array when dividers are removed, so trailing entries may be stale; I leave that as it is. I also leave alone the fact that listeners receive the live array, which later moves overwrite in place. The comments need rewording to describe the new behaviour.

indexOf is linear per move, but split panes have only a handful of dividers, so that is fine. A listener on a removed divider stays registered. It does nothing while the divider is out of the list. If the same divider object is re-added, the add branch would probably register a second listener, which still needs a look.

Tests should check the following. Moving a divider that existed at construction updates its slot and fires doFirePositionsChanged. A divider added after construction updates the correct slot. After an earlier divider is removed, a later divider's moves land at its new index. A divider whose index is beyond initialPositions grows the store instead of throwing.